The generated Parcelable adapters, ExitPollChoice among them, call IdentityCollection through single-letter methods (a, b, c, d, e, and in places f and g). These are unclear and hard to check against what the collection actually offers. The adapters should call its descriptive methods instead, so the identity-tracking logic can be read and kept in sync. Parceling behaviour must not change.

In ExitPollChoice$$Parcelable, read checks whether the incoming index is already tracked with a(i). It throws the instance-loop error if d(i) reports the index as reserved, and otherwise returns b(i). write looks up an existing key with c(obj), compares it with -1, and registers a new object with e(obj). The same read already calls reserve() by its descriptive name, so the single letters are the odd ones out. I map them by role: a becomes containsKey, d becomes isReserved, b becomes get, c becomes getKey, and e becomes put. Nothing else changes. The -1 check, the exception text, and the order of mKey then mView stay as they are.

The same mapping has to be applied to every generated adapter. Country, City, Discount, ExitPoll and CreditCard need it, and so does PopularItem, where g becomes reserve and f becomes the two-argument put. Before that, I need to confirm that IdentityCollection really exposes these names with matching signatures. A round-trip test should pin down two things: a repeated ExitPollChoice instance unparcels as the same object, and mKey and mView survive the trip.